The search event list screen in the video module depends on flat root-package names: LayoutIds and ViewIds for its layout and navigation destinations, ImageLoader for image loading, plus AppRouter and CompositeDisposable from the root package. These do not match where the resources and classes actually live, so the screen cannot be wired to the module's real layout, navigation ids, Glide loader, router or Rx types. The screen should point at the video module's own resources and at the real classes in their real packages, and keep behaving exactly as it does now.

Right now SearchEventListFragment passes LayoutIds.fragmentSearchEvent to the EventsListFragment constructor. handleViewModelEffect routes every Route case except Cancel through AppRouter.Dialogs with ViewIds constants: date, time and event kind requests, bookmarks, video, camera update and camera update not required. The injected coreGlideLoader field is typed as ImageLoader, even though its name already says it is the core Glide loader. AppRouter and CompositeDisposable are imported from the bare ru.rt.smarthome package. The logic is fine. The problem is that these references do not lead to the module's generated resources or to the concrete classes the DI graph provides.

The cleanest fix is to use the video module's own R, imported as ru.rt.smarthome.video.R. The layout becomes R.layout.fragmentSearchEvent and each destination becomes R.id.<same name>, so every identifier keeps its current name. The injected loader becomes CoreGlideLoader from ru.rt.smarthome.ui.presentation.base. AppRouter comes from ru.rt.smarthome.app, and CompositeDisposable comes straight from io.reactivex.disposables. The sibling screens in this module are getting the same treatment: the translation screen, LineCrossingFragment and SensorsSettingsFragment all switch to the module R and to real packages for CoreGlideLoader, CoreCache and ViewModelFactory. Doing the same here keeps the module consistent.

Keeping ImageLoader as an interface and binding CoreGlideLoader to it would also work. But the field is already named coreGlideLoader, and LineCrossingFragment is moving its injected loader to CoreGlideLoader as well. Binding an extra abstraction for one screen would leave this fragment as the odd one out, so I'll inject the concrete type. I'll still check that every call on coreGlideLoader exists on CoreGlideLoader with the same signatures, since swapping the type is only a rename if the API matches. The same goes for CompositeDisposable: the RxJava class should offer the same add/clear/dispose calls this fragment uses, but I'll confirm that against its usages.

Edge cases are mostly about resource names. The R entries have to exist under exactly these names in the video module. fragmentSearchEvent is camelCase, which is unusual for a layout file name, so I need to make sure a layout by that name is really generated. The same applies to dateRequestDestination, timeRequestDestination, eventKindListDestination, bookmarksDestination, videoDestination, cameraUpdateDestination and cameraUpdateNotRequiredDestination in the navigation graph the router resolves against. If any of them lives in another module's R, the id would need that module's R instead. The Route handling keeps NavFlow.TABS on the same branches as before, and navigateTo is still used for bookmarks and both camera update routes. Routing semantics should not change.

Many other imports still come from the root package, such as ClickHandler, EventAdapter, Schedulers, ScrollListener, SharedViewModel and FragmentSearchEventBinding. I'm leaving them alone here, but they probably need a look later. The DI module that provides CoreGlideLoader must expose it to this fragment's component. Once the old alias types lose their last users they can probably be deleted, after a search confirms nothing else references them.

To verify, the module has to compile against its own R. A UI or Robolectric test should inflate the fragment and confirm the layout loads. It should then fire each Route and assert that AppRouter.Dialogs is called with the matching R.id destination and the same flow and bundle arguments as today. That pins the id mapping, which is where a typo would quietly send the user to the wrong screen.